Several UI test classes each carry their own copy of the same recursive helper that finds the first view of a given type under a root view, under names like find, first and findView. Tests should share one helper so the copies cannot drift apart.

In this test class, a private static find(View, Class) walks the hierarchy depth-first. It returns the view itself if it matches the type. Otherwise it checks each child of a ViewGroup in order and returns the first hit, or null. Only the acknowledgements test uses it, to get the HtmlWebView. The shared driver class is getting a public find(View, Class<T>) with the same behaviour. It uses an unchecked cast instead of type.cast, which makes no difference in practice. So I delete the local copy and call the driver's version.

The catch is that this class keeps its own private find(View, String) for text lookup. A member method named find hides any statically imported find, so the bare call would not reach the shared one. I therefore qualify it as AppDriver.find rather than renaming the text helper. The other test classes drop their copies and their now-unused ViewGroup imports. The existing test asserting the page content contains "Retrofit" should keep passing unchanged.